SplashActivity extends an opaque base class, h.h_2, whose purpose is unclear. Other screens extend a different base, BaseActivity. The splash screen, and the other activities with it, should extend the standard AppCompatActivity directly. That makes the hierarchy readable and consistent across screens.

SplashActivity currently extends h_2 from package h. That name says nothing about what the base class provides. Sibling screens such as PrivacyActivity and PreviewActivity extend the same h_2, while PremiumActivity, ImageVideosActivity and Gallery extend BaseActivity. So there are two unclear bases for the same kind of screen. I want every activity to extend androidx AppCompatActivity directly. I could rename h_2 into something meaningful instead, but that would keep an extra layer whose value is unknown, and it would still leave two parallel bases.

For SplashActivity, the import of h.h_2 goes, AppCompatActivity is imported, and the extends clause changes. Before I switch, I need to check whether h_2 or BaseActivity supplies overrides or helpers that these activities call, such as edge-to-edge handling or locale setup. Anything like that would have to move into the activities or be dropped on purpose. I should also check that h_2 and BaseActivity themselves extend AppCompatActivity. Otherwise theme and lifecycle behaviour could change. A launch smoke test per activity should confirm that the splash timeout and the ad flow still run.